The network and user helpers (`Services.ApiProvider` and `UserHelper`) are being reworked so that their members are reached through a single `instance` accessor, no longer directly on the type. Until every caller is updated, the view models in the app will not compile against the new shape. The course list screen is one of them. It needs to reach its APIs and the logout-to-login path the new way, and its paging, offline loading and 401/token-expiry handling must behave exactly as before.

Right now `CourseListViewModel` reads `Services.ApiProvider.api` when it loads online courses. That path uses `getTeachingCourse`, or `getWritingCourse` when the intent type is 2. It reads `Services.ApiProvider.mixTeachingApi` for `getOfflineClassList`. In three places it calls `UserHelper.logoutUserToLogin()`: when a successful body reports `tokenExpire()`, when the raw response code is 401, and when the parsed error body is token-expired. The providers are moving behind an `instance` accessor, so each of these references has to become `Services.ApiProvider.instance.api`, `Services.ApiProvider.instance.mixTeachingApi` and `UserHelper.instance.logoutUserToLogin()`. I am not adding a static forwarding shim on the old types. That would leave two ways to reach the same thing, and the other view models (AtStudent, QtnList, ReplyList, Feedback, ReviewHomeworkList, CoursewareDetail) are being moved to the `instance` form too. Keeping every caller on one pattern is cleaner.

The control flow must not move. The 401 branch still logs out and returns before it emits any state or rolls back the page. The token-expired error body still returns early. Paging still resets to 1 on refresh and increments otherwise. Other callers of these helpers probably exist elsewhere and still need a look so the build stays green. A test should pin down three things: a 401 from the offline list triggers exactly one logout and no view state, the Success path still emits `CourseListState.Success` with the refresh and last-page flags, and type 2 still routes to the writing-course call.